In the reader's article-feed render mode, picking a section from the toolbar section picker should scroll the feed so that the chosen section comes into view. Users expect this, and nothing guards it today, so a regression would go unnoticed. It needs test coverage.

This is a test-only addition to ReaderSectionTest. The new test switches the render mode to "Articles" through the render-mode action and its dialog, then taps "Save". It confirms that "Background" is not among the feed RecyclerView's visible texts, opens the picker from the "Front page" title and taps "Background". I don't know yet whether the picker already scrolls the feed in article mode, so I still need to look at the reader's picker handling. If it doesn't, this test would fail and show that the feature is missing.

Scrolling after the pick may be smooth or deferred, so I settle for three frames before checking. The assertion message carries the visible-text list, so a failure shows what actually rendered. The negative pre-check before the pick matters. Without it the test would pass trivially if the whole feed fit on screen. It also pins down that the section becomes visible because of the pick, not because it was already there.